The color-choice children in CT_GlowEffect's serializer, and the same pattern in several sibling DrawingML element classes, are written through a pair of parallel arrays walked by an index loop. That is hard to read and makes it easy for an element and its tag name to drift apart. I want each child written explicitly, with output unchanged.

Right now the serializer writes the rad attribute, then builds an OfficeElement array of scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. It builds a second String array of matching tag names and calls serializeChild for each index. The pairing depends only on position in the two arrays, so reordering one array silently mislabels a child. A reader also has to line up the two lists by eye. Six direct serializeChild calls, each naming its field and its tag together, keep the order and behaviour the same. Null children still go to serializeChild exactly as before, so whatever it does with them stays unchanged. I'm not adding a helper that takes a map, because insertion order matters for the schema and a plain sequence is clearest.

The same rewrite applies to CT_Color, CT_SolidColorFillProperties, CT_FontReference and CT_OuterShadowEffect. CT_SolidColorFillProperties must keep its field named srgbClrl while emitting the tag "srgbClr". CT_FillOverlayEffect gets the same treatment for its fill children. A test should confirm that the element order and tag names in serialized output are byte-identical to before, with some colors set and some null.